In EventManagerCalifornia, a local variable carries a profane, misspelled name ("driffDefaultFucking"). It holds the on-duty time left on the previous event after the right-off-duty portion is subtracted. It needs a clear, professional name so the split-rule logic is readable and fit for review. Behavior must not change.

Here, `rightOffDuty` is either a computed value or `eventBefore.getOnDuty()`. The code subtracts it from `eventBefore.getOnDuty()` and stores the result with `setOnDuty`. Then it checks whether that result is zero to pick how `setOffAcumUSA` is filled. If it is zero, it sums `eventBeforeBreakBefore.getOffAcumUSA()` and `eventBefore.getDurationTime()`. Otherwise it uses `rightOffDuty`. The variable's current name says nothing about this and is offensive. `remainingOnDuty` describes exactly what it holds. This matches the cleanup going on in the sibling managers, such as `usableOffTime` in the USA manager and `isSbOrOffDutyOrPU` in the Alaska manager.

This is a local rename only, so nothing outside the method needs touching. I only have to make sure every use in the block is updated: the assignment, the setter argument and the equality check. The logic stays the same, including the exact `== 0` comparison on a double, which I won't change here. A focused test could pin both branches of the `setOffAcumUSA` choice. One case has `rightOffDuty` equal to the full on-duty time, so the remainder is zero. The other has a partial split. Both should give the same results before and after the rename.